The Robolectric start harness can only simulate taps on views, found by their text or by #id-name, through the start.taps property. There is no way to press the back key or to close the app and open it again from the launcher. That leaves back navigation and state surviving a relaunch unexercised. I want start.taps to accept a back-key step and a restart step, mixed in with ordinary taps, each followed by the usual tap wait.

Today StartApp builds MainActivity once with Robolectric.buildActivity(...).setup() and holds the controller and activity in vals. It runs the looper for start.seconds, then splits start.taps on ';'. For each entry it looks up a view in the decor view with find, prints what it found, calls performClick, and waits start.tap.seconds. Every step has to be a view, so a back press or a relaunch cannot be expressed.

I'll reserve two tokens, @back and @restart, and branch on the trimmed tap before the view lookup. A view's visible text is unlikely to start with '@', and '#' is already taken for id names, so these tokens should not clash with real taps. For back, I'll call activity.onBackPressedDispatcher.onBackPressed(), not a raw key event, so that any registered callbacks and the default finish behave as they do on a device. For restart, I'll drive the current controller through pause, stop and destroy. Then I'll build a fresh MainActivity with a plain ACTION_MAIN intent, the way the launcher opens it, so the original deeplink is not replayed. That means controller and activity become vars, and later taps, along with whatever uses activity after the loop, probably the screenshot, act on the new instance.

Each special step should print a line ("Back", "Restart") so the log stays readable, and keep the same start.tap.seconds wait afterwards. The KDoc should list the two new tokens. To check it, I'll run a sequence like a tap, @back, @restart and confirm the restart shows the entry screen while persisted state carries over.